The theme widget on the home screen sometimes never tells the widget manager how it ended up. That happens when no current city is known, when its actions run out with no fallback left, when it has more than one action, or when a background request fails. The manager then gets no answer from this widget, which can probably hold up or hide the widgets below it. The theme widget should always report back. It should be READY-equivalent when it shows, or a clear failure when it cannot, so the rest of the home screen can carry on.

Right now the theme widget fragment calls populate only when YpCityManager returns a current city. Otherwise it does nothing, and the widget manager hears nothing. In populate, an empty action list calls useFallback(true) and then recurses. There is no return after the recursive call, so the outer call goes on to the size check against whatever widget info is current by then. That can set the click listener and run setUI a second time. If the fallback also has no actions, it is unclear what useFallback does when nothing is left, and the recursion probably does not stop cleanly. A widget with two or more actions falls through silently. checkIfWidgetInfoHasResults behaves the same way for any count other than one. Every network onFailure callback is empty.

The cause is simple: each of these branches ends without notifying the widget manager. The quick access widget has the same gap, and its fix explains why it matters. A failure report lets the widget stay hidden while the widgets below it still show. I want the theme widget to follow the same contract, so every exit path either reaches setUI or reports WidgetManager.Status.FAILURE.

For populate, I'll first ask the base class whether a fallback remains. If none does, I report FAILURE and return. If one does, I invalidate onto the next fallback, recurse, and return right after, so only the innermost call does the real work. That fixes the double setUI and bounds the recursion by the number of fallbacks. The page variant of the theme widget needs the same guard. There the no-fallback case just leaves the page blank. The other approach the code suggests, which is to keep calling useFallback(true) blindly, has no stop condition, so I won't use it. With more than one action, populate reports FAILURE. In checkIfWidgetInfoHasResults, any count other than one should move on to the next fallback, or fail when there is none, instead of stopping there. Each empty onFailure gets a FAILURE notification.

There are some edge cases. If getActivity() is null, nothing is reported, and I leave that as it is. A fallback that itself has two actions ends in FAILURE from the inner populate, and the outer call returns without doing anything more. The featured content widget needs the same FAILURE report for counts other than one. Its layout also gets cleared before cards are added, so a redraw on resume doesn't stack duplicate cards.

Tests should cover several cases. No current city should give exactly one FAILURE. Zero actions with no fallback should give one FAILURE and no setUI. Zero actions followed by a single-action fallback should run setUI exactly once. Two actions should give FAILURE. Each request failure callback should produce FAILURE. A result check with a count other than one should advance to the next fallback.